The repeating-group converters in the FIX 5.0 SP1 layer, such as the CrossOrderCancelReplaceRequest and MarketDataSnapshotFullRefresh group converters, each carry an extra special case for user-defined tags. Every call casts the configuration context's protocol processor to a FIX processor to check it. The rule it enforces seems already covered by the group-membership handling that follows. I want each converter to decide how an unknown tag is treated from configured group membership alone, with one code path and no dependence on the processor type.

Right now, in the default branch of each converter's parse loop, the code first stores the index. It then checks whether the tag is a user-defined field that the configuration does not place in this repeating group. If so, it stores the same index again and returns, leaving the tag for the enclosing parser. Only after that does it reach the general rule: tags configured as members of the group are kept on the entry as "tag=value|" text, and every other unknown tag ends the entry. The special case only fires for tags that are not group members, and for those tags the general rule probably already ends the entry. I still need to check that the non-member exit leaves the index and userDefinedTags exactly as the early return did. The repeated setValue(i) is also pointless. The special case is the only thing that needs the protocolProcessor local, a cast of configurationContext.protocolProcessor made on every invocation.

So I am dropping the special case, the local, and the FIXProtocolProcessor import from every group converter that has this pattern, rather than moving the check into a shared helper. The membership test gives one clear rule. Some converters use different names for the same things (lastTag, msgContext.MsgType, declarationContext, pp, confCtx), so I need to edit each by hand. A test should feed a user-defined tag that is not in the group into an entry and check three things: the entry ends, the index points at that tag, and the enclosing parser still receives it. It should also check that a configured member tag still ends up in the entry's text.